Two bugs need fixing. When a string variable containing escaped quotes is reassigned from itself (s = $s), its backslashes are mangled and the string breaks. Values printed with a page number also need to appear on that page. Both should work.

In reassignVal the old value becomes the replacement argument of replaceAll. Only '$' is escaped there. In a replacement string, a backslash is also special, so an old value like "say \"hi\"" loses its escaping backslashes and its quotes no longer pair up. A trailing lone backslash would probably make replaceAll throw. I will escape backslashes first and then '$'. The order matters: if '$' were escaped first, the backslashes just added in front of each '$' would be doubled too. Matcher.quoteReplacement would also do this, but I'll keep the hand escaping the existing code already uses.

Separately, the Value constructor has page available but never stores it, so the field probably keeps its default. Printed values then probably land on the wrong page.

Tests should check two things. First, that s = "say \"hi\"" followed by s = $s still unquotes to say "hi". Second, that a value printed on page 2 is read back from page 2.